Each time the observer sets up the bubbles grid again, another bubbles item decoration is stacked on the RecyclerView. The offsets and drawing then pile up, so spacing grows with each refresh. The grid should carry exactly one bubbles decoration, however often setup runs.

In this case branch of MainActivityObserver3, the code builds an ItemTouchHelper and attaches it to bubblesGridCustomView. attachToRecyclerView already detaches the helper from any earlier view. It then calls addItemDecoration(new BubblesItemDecoration()) and setOnTouchListener. The existing comment says plainly that neither the decoration nor the listener is removed. The touch listener is a setter, so each new one replaces the last. Decorations are a list, though, so every run appends another BubblesItemDecoration and its offsets and drawing add up.

My fix is to walk the decorations before adding the new one and remove any that is an instance of BubblesItemDecoration. I walk backwards from getItemDecorationCount() - 1 so that removeItemDecorationAt does not shift indices I have not visited yet. I filter by type instead of clearing everything so that decorations added elsewhere survive. Keeping one cached instance on the view is another option, but it would need a new field. I will update the comment to match. A test should run this case more than once and check that exactly one BubblesItemDecoration is present and that any other decoration is kept.